The home screen asks for its icon list with a page status taken from `core.PageStatus.instance`. That name does not say which kind of page is being loaded, and other screens use their own differently named status types. Home should request icons through a single shared page-status type whose constant clearly identifies the icon page.

Right now `HomeFragment` imports `core.PageStatus` and builds `new SwitchRowBinding(PageStatus.instance, 14)` to fetch its configuration into `ConfigLoadCallback`. The value `instance` reads like a singleton handle, not a page kind. Other places use `app.status.PageStatus.appContext` or `status.PageStatus.FROM_THEME` for the same role. The request is meant to be for the icon page, and `IconLaunchCallback` passes the same value to `IconPayload` when it opens `IconHomePage`. So I am moving everything onto one `page.PageStatus` with explicit constants such as `ICON`, `WALLPAPER` and `THEME`.

In this file that means swapping the import and using `PageStatus.ICON`. The request size of 14 and the callback stay the same. The old `core.PageStatus` references elsewhere have to move too, and any `switch` or `equals` on the old values probably needs a look. A test should check that the home fetch and the icon launch both carry `PageStatus.ICON`.